The seek-bar inputs, BrightnessInput and VolumeInput, each build their own label-plus-SeekBar row. Each also repeats the same start-touch notification, value-set handling, getValue and value type. The select-style inputs copy the same onValueSet and getValueType code as well. This copy-paste makes every new slider or select input error-prone. The shared behaviour should live in one place, and each input should keep only what is really its own.

Right now BrightnessInput extends BaseLabelInput and implements the SeekBar listener itself. Its initView creates the main view, adds the label, builds a SeekBar with max 255 and lays it out with weight 1. It then forwards onStartTrackingTouch to notifyStartInput, sets progress from mNewValueInt in onValueSet, and returns 1 from getValueType. VolumeInput does exactly the same, except that its max comes from AudioManager.getStreamMaxVolume for its stream type. The only real differences are the max, what happens as the bar moves, and what happens when the user lets go. Brightness previews the level on the window as the bar moves and clamps to at least 1 when the user lets go, while volume plays the sound. So I'll pull the row into an abstract base seek input. Its initView asks a subclass hook for the max, and it holds the shared listener methods, getValue and the value type. onProgressChanged stays a no-op there. I keep onStopTrackingTouch in each subclass rather than giving it a default, because the clamp in Brightness is deliberate.

One edge case: VolumeInput's getMax reads mStreamType, and initView has to run after that field is assigned. That ordering probably holds as before, because the call site moves but doesn't change. The select inputs get the same treatment, with onValueSet and getValueType 3 moved into BaseSelectInput. SoundInput, ContactsInput and ArrayMultibleSelectInput keep whatever onValueSet they already have. A test should check that brightness still reports at least 1, and that both bars get the right max and reflect a value that is set on them.